Several Robolectric test classes for the home screen each carry their own private way of moving the view pager to a page and finding that page's fragment. The copies have drifted apart. Some pass false for smooth scrolling and idle the looper, and some don't. Some return the fragment's view, some the fragment, and their failure messages differ. One copy in the category test silently leaves the page null if nothing matches. I want one shared, consistent way for all these tests to open a home-screen page, so they behave the same and fail clearly.

Right now LibraryAndFavouritesTest has a private page(index, type) that sets the ViewPager found by R.id.view_pager to the index without smooth scrolling. It calls AppTestRule.idle(), scans getSupportFragmentManager().getFragments() for an instance of the type, and returns its view, throwing an AssertionError otherwise. VideoRowTest has a near-copy with a different message. VideoPagesTest sets the item with smooth scrolling on and never idles before looking the fragment up. CategoryPageTest loops inline with no assertion and would hit a null page. These are the same job done four ways, and the weaker copies are probably the ones that break first.

I'll move it into AppTestRule as a static generic page(FragmentActivity home, int index, Class<F> type) that returns the typed fragment rather than its view. Returning the fragment matters because VideoPagesTest calls onRefresh() on PopularVideoFragment directly, so a view-returning helper would still leave the fragment lookup duplicated. Callers that want the view just chain getView(). AppTestRule already owns idle() and waitUntil(), so it is the natural home, and I won't add a base test class. In this file the three call sites become AppTestRule.page(home, …).getView().findViewById(…). The private helper goes, along with the Fragment and ViewPager imports that only it used.

Some edge cases need care. The helper always navigates, so the places in VideoPagesTest that used to look a fragment up without moving the pager will now also switch pages. For the sort spinner that means going to page 0 before picking. That should be harmless because the grid under test is still referenced directly. Still, the waits that follow need checking, since the pager's offscreen limit decides which fragments exist. In libraryRefreshesWhenTheUserReturnsToIt the lookup happens before pause/stop, and that ordering stays the same. VideoRowTest's favouritesShow still visits page 0 first to force a reload, now through the shared helper.

The tests should keep asserting exactly what they did before: library rows and sharing, refresh on return, favourites ordering, category listing. The only change in behaviour I want is that a missing page now fails with "no page <Name>" everywhere instead of a null pointer or an unclear message.